The PayPal action screen cannot be read against the Braintree SDK. It implements listener interfaces and calls SDK entry points that have unclear one-letter names, such as a, b, c, j and k. Its callbacks are all named a(...), so cancel, error and nonce handling cannot be told apart. The Braintree authorization is also referred to under different names from one payment screen to the next. The screen should build against the SDK's named PayPal, fragment and listener API and share the single authorization setting the other payment screens use. Cancel, error and nonce behaviour must stay the same.

Right now MpPaypalActionActivity implements com.braintreepayments.api.a.b, a.c and a.k and overrides three methods all called a: one takes an int request code, one an Exception, one a PaymentMethodNonce. In onCreate it calls j.a(b.a(this, MppConfig.authorizationKey)) inside a try that ignores InvalidArgumentException. From the bodies I can tell what each one does. a(int) finishes the screen, so it is the cancel callback. a(Exception) reports an EXCEPTION response with code 9999, so it is the error callback. a(PaymentMethodNonce) carries on with the registration. The start call creates the Braintree fragment and begins PayPal account authorization.

The problem is that nothing here maps to the SDK's public names. Reading or changing the code means guessing what each letter stands for. On top of that, the authorization value has three names across the payment screens: authorizationKey here, braintreeAuthorization in ConnectedCarMpAuthorisingActivity, and BRAINTREE_AUTHORIZATION in MpAuthorisingActivity. I am settling on one MppConfig with a single BRAINTREE_AUTHORIZATION constant and pointing every caller at it. That is simpler than keeping aliases in step.

I am renaming rather than wrapping the SDK behind a local adapter. The activity already implements the listeners directly, and MpAuthorisingActivity is moving the same way, to BraintreeResponseListener.onResponse and DataCollector.collectDeviceData. The imports become interfaces.PaymentMethodNonceCreatedListener, BraintreeCancelListener and BraintreeErrorListener. The overrides become onPaymentMethodNonceCreated, onCancel and onError. The start call becomes PayPal.authorizeAccount(BraintreeFragment.newInstance(this, MppConfig.BRAINTREE_AUTHORIZATION)). I have to map each a(...) to its new name by parameter type so that the @Override annotations still bind: int goes to onCancel, Exception to onError, PaymentMethodNonce to onPaymentMethodNonceCreated. The method bodies stay as they are. The catch around the start call is a separate question that I am not touching here. I also need to check that nothing else in the project still reads the old authorizationKey or braintreeAuthorization fields.

A test should pin down the three callbacks. onCancel should finish the activity. onError should lead to the same response handling as a failed request with code 9999. onPaymentMethodNonceCreated should clear isPayPalActivity and go on to the registration request. Calling the renamed methods directly on a built activity would show that the behaviour survived the renaming.